The ad helper class, along with a few activities, still wraps nearly every findViewById call in an explicit cast: to FrameLayout, ViewGroup, UnifiedNativeAdView, MediaView or Toolbar. With the generic findViewById, these casts are redundant. The IDE and lint flag each one, and the warnings hide the ones that matter. Please clear out this noise in the banner, native-ad and hide-native-ad code paths and in the frame-editing activity. Nothing should change in behaviour: the same views are looked up, the same null tolerance applies, and the same failures occur when a required view is missing.

Right now each lookup in AdmobAds casts its result. The banner setup casts the admob_banner container to FrameLayout. loadNativeAds casts the native container to ViewGroup, the native_ad_view to UnifiedNativeAdView, and the media_view to MediaView. The overload that searches a supplied view first and falls back to the activity casts in both branches. hideNativeAds casts its container too. Because findViewById is generic, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant. Each one becomes a lint warning that buries the real ones.

My fix is to drop the casts and let inference do the job, not to suppress the warning or move the lookups into a typed helper. Suppressing keeps the clutter in the source. A helper adds a layer for something the platform API already does. In the call setMediaView(nativeAdView.findViewById(R.id.media_view)) there is no local variable, so the type is inferred from setMediaView's parameter. It still resolves to MediaView, and the result is the same.

Behaviour should stay identical. The compiler still inserts a checked cast at each call site, so a layout holding the wrong view type still fails with a ClassCastException. A null result still passes through unchanged. That means the mediaView null check keeps its meaning, and the comments saying the other views are required stay accurate, because a missing container or ad view still throws when it is dereferenced. The MediaView, UnifiedNativeAdView, ViewGroup and FrameLayout imports are probably still needed, because they type the local variables. I'll check for unused imports after the edit. FrameEditingActivity gets the same treatment for setSupportActionBar, and its Toolbar import then goes away.

There is no new logic to test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A quick manual or instrumented run should confirm that the banner attaches to admob_banner and that native ads render in both the activity and the supplied-view paths. It should also confirm that hideNativeAds still hides the container's parent, and that a layout without media_view still loads the remaining assets.